Saved images get a ".png" file name even though their contents are JPEG, so galleries and other apps may mislabel or mishandle them. The saved file should carry an extension that matches its format. Also, when writing the image fails, the output file stream should not be left open.

Right now SaveImageTask names each file from System.currentTimeMillis() plus ".png". It then calls b.compress with Bitmap.CompressFormat.JPEG at quality 100. So every saved file is JPEG data under a PNG name. I could switch the compress format to PNG instead, but the quality argument suggests JPEG was the intended output. Changing the name to ".jpg" keeps the data as it is and just makes the name honest. The other problem is cleanup. If compress or flush throws, the close call after them never runs, and the FileOutputStream leaks. I'll wrap compress and flush in a try/finally so close always runs. I'll keep the existing outer catch. I'll also keep the media-scanner notification, which still fires even when compress returns false.

A test should check that the saved file ends in ".jpg" and starts with JPEG magic bytes. It should also check that the stream is closed when compress throws. Anything that looks for ".png" files in the same folder probably needs a look too.